Tapping the fast-forward button in a battle does not reliably speed the game up. The scene keeps running at normal speed until something else happens to redraw the screen. Pressing it should switch to double speed straight away. With the velocity slider enabled, the slider's chosen step should take effect the same way.

Inside the SideEffect, GameScreen currently works out the game speed inline and passes it to LayoutUpdater. It reads Settings.getVelocitySlider(), speeds[speed.intValue] and fast.value there. Compose only tracks state reads made during composition, and reads inside a SideEffect body are not tracked that way. So toggling fast, or moving the slider's speed, probably does not invalidate GameScreen. The effect then does not run again, and the scene keeps its old speed.

The simplest fix is to compute gameSpeed in the composable body, before the SideEffect, and pass that value in. That makes the reads subscriptions, so a tap recomposes the screen and the effect pushes the new speed. I considered a LaunchedEffect keyed on these values, but it is heavier and unnecessary here. The other arguments, locked and half, are read the same way inside the effect and may have the same issue; I will leave them for a separate look. A comment should explain why the read sits outside. A test should tap fast-forward, idle one second and check that elapsedTime advanced by about 2. It should then turn the slider on, tap its last step and check that scene.speed becomes 3.